The expandable-list refresh binding exposes its SwipeRefreshLayout as refreshLayout, but the other profile bindings now call theirs swipeToRefresh. Callers that expect the shared name won't compile against this class. Its public field should be swipeToRefresh, so all these bindings expose the refresh layout the same way.

ExpandableListRefreshBinding is an abstract ViewDataBinding with two public final fields, expandableList and refreshLayout. Both are set from the constructor arguments, which come in list-then-refresh-layout order. The related bindings are moving to the names that fragments and activities use, and in them the SwipeRefreshLayout becomes swipeToRefresh. If this class keeps refreshLayout, it is the odd one out, and any code written against swipeToRefresh breaks here.

I'll rename the field and point the constructor assignment at it. I'll leave the constructor parameter name refreshLayout2 and the argument order alone, so subclasses keep calling super the same way and the documented order still holds. Adding swipeToRefresh as a second alias alongside refreshLayout would only keep two names for one view alive. The catch is that every reader of binding.refreshLayout, including any implementation subclass, still needs a search and an update. A compile of the whole project is the real check. A small test could build a subclass and assert that swipeToRefresh is the same instance that was passed in.